After a user writes a post with a photo, returning to their home shows only the post's text. The newest post should appear first on the home as its photo, and the picture should actually load. The posting test should check the photo tile, not the text.

Right now the posting test ends by checking that the writer's home tree contains hompyTextContentTextView showing "Blossoms on the water". That only proves the text landed. A post with one image should show on the home as a photo tile. A tile that stays blank because the image never loads would still pass a text check. The feed test for the zoom screen is being tightened in the same spirit: there the drawable must be a BitmapDrawable whose shape matches the stored upload. Here I want the same real-image check for the home tile.

So the test finds hompyImageContentImageView and asserts that it is shown and holds a BitmapDrawable. A placeholder or a never-loaded image would fail that. Getting the tile to render with its bitmap probably needs work in the home screen and in image loading elsewhere. I still need to look at whether the home orders posts newest first.